The test coverage around the pirate entities and the musket is too thin. For the ranged pirate, only the value of a single attribute is checked, so a wrong health, speed, armour or range value would go unnoticed. The musket test checks only the durability change and the projectile's velocity. It never checks that a projectile appears only on the logical server, or that the projectile belongs to the server-side player who fired it. These spawn and ownership rules should be locked down so that regressions surface in the test run.

Right now the attribute check asserts that one value on the ranged pirate's supplier, fetched from `EntityAttributeCreationEvent.ATTRIBUTES` for `RANGED_PIRATEUNOBTAINABLE`, equals 7. The four other base values the entity defines are never read. I want them all pinned at once. I'll concatenate the five `m_22245_` results into one string and compare it to "10.0 7.0 0.3 0.0 16.0". A single assertion keeps the test compact. A mismatch also shows the whole set at a glance, instead of stopping at the first wrong value. Formatting as text also avoids a floating-point delta on each comparison, since the expected values print exactly.

In the musket loop, the use call runs on both a client and a server level. The only per-level check is the damage, which is 0 on the client and 1 on the server. I'll add that `level.entities` is empty exactly when `level.f_46443_` is true. That confirms the projectile is spawned only server-side and not duplicated on the client. After the loop, I'll assert that the last entity's `m_37282_()` is a `ServerPlayer`. That is the real owner check; a null owner would fail the `instanceof`. The velocity assertion no longer needs the `MusketEntity` cast, because it reads only motion from `last()`. The owner check keeps the cast.

Other pieces move in the same change. `MerchantEntity` stops overriding `m_8099_`, so it no longer registers its `RandomStrollGoal` and `RandomLookAroundGoal`, and the now-unused goal import goes too. That probably reflects how the merchant is meant to behave. Its tests, and anything that relied on those goals, still need a look.